The warehouse document card tests check which rows a document shows, but nothing checks that the card is actually usable on screen. Today a broken layout could slip through unnoticed: a toolbar whose title, number and menu button overlap, content drawn under the toolbar, a header sum that never appears, or an add button that opens nothing. I want a test that opens a write-off act and lays the card out. It should confirm that the header is readable, that the catalog pane opens from the add button, and that picking a good there adds it to the document's lines.

The existing tests in this class build a document, open its card through `card(document, type)` and wait with `settle` until `card.rows()` contains the expected warehouse and goods names. That proves the data reaches the list, but it says nothing about geometry or interaction. A card can list the right strings while its toolbar pieces collide, its content starts above the toolbar's bottom edge, or the add flow never reaches the store. I want one end-to-end test that covers the whole path a user takes on a write-off act.

The setup needs a little thought. The catalog pane of a write-off act probably lists only goods that have a balance in the document's warehouse, so putting a good in `CatalogControllerStore` alone is likely not enough. I seed `BalanceControllerStore` with a fresh good, "Кефир" plus the random tag, with a quantity and price in warehouse "Зал $tag", so that it matches the document's warehouse. Prices in the header are shown only when catalog read access is granted, so I call `PermissionServiceStore.grant("Catalog", AccessMode.READ)` before opening the card. The random tag keeps this test from colliding with data left in the shared stubs by other tests.

For the layout checks I measure the card's view and require that the toolbar title, the document number and the first toolbar button are shown, have a non-zero size and carry non-blank text. They must also sit left to right: title.right ≤ number.left and number.right ≤ menu.left. That compares horizontal edges only, and I think that is the overlap that matters in a single-row toolbar. `wrhdoc_content` must start at or below the bottom of `wrhdoc_toolbar`. The header sum `wrhdoc_sum` may appear asynchronously once the lines are priced, so I wait for it with `settle`, re-measuring each time, and only then assert that it is shown with a positive height.

Then comes the interaction. Clicking `wrhdoc_button_add` should reveal `wrhdoc_document_right_container`. Because the pane loads its content asynchronously, I settle on three conditions together: the pane is shown, it has a height, and its texts include the kefir. The assertion message prints the pane size and texts so a failure is easy to diagnose. To choose the good I find the TextView with that exact text, then walk up its parents to the first view that has click listeners and click it. That mirrors the user tapping the row and does not depend on the row's internal view ids.

The final check is on data, not on screen: `DocNomStore.linesOf(document.uuid)` must contain a line whose `nomenclatureName` is the kefir. That pins down that the whole chain, from balance catalog to selection to document line, reaches storage. Helpers such as `measured()`, `texts()` and `all()` are probably already in this test file; if any of them is missing, I need to add it alongside.